The app has constants naming its storage file, keyset and master-key URI, but nothing in dependency injection hands out encrypted preferences, a Tink AEAD primitive, the Android KeyStore or a BiometricManager. The PIN, settings and card screens need these once their view models are built with explicit constructor arguments, and without definitions Koin cannot resolve them at runtime. Koin should provide one shared instance of each, wired to the existing "main_storage" file and "pin_secured_*" names so that values users have already stored stay readable.

Right now the SecurityModule object only declares constant strings: PREFS_FILENAME as "main_storage", KEY_SET_NAME, MASTER_KEY_URI and SECURED_KEY_PREFERENCE. Nothing builds the objects those names describe. Meanwhile the view model definitions are moving from create<T>() to explicit constructors such as CreatePinViewModel(get(), get(), get(), get(), get()) and InputPinCodeViewModel with the same five arguments. Those constructors probably need SharedPreferences, Aead, KeyStore and BiometricManager, and Koin has no definition for any of them, so lookups would fail when the screen opens.

I'm adding a top-level Koin module next to the object with four single definitions. SharedPreferences comes from EncryptedSharedPreferences over "main_storage", with a MasterKey under the alias "main_storage_key" and the AES256_SIV/AES256_GCM schemes. Aead comes from an AndroidKeysetManager keyset handle built with the "pin_secured_keyset" file, the "pin_secured_key_preference" name, an AES-256-GCM template and "android-keystore://pin_secured_key". KeyStore is AndroidKeyStore, and BiometricManager comes from androidContext(). I'm using single rather than factory because the preferences file and keyset handle are expensive to open and should be shared. The keyset setup lives in a private helper so the definition stays short.

The main edge cases concern persistence. The string values have to stay exactly what the constants already say, because changing the alias, the file name or the URI leaves stored data or the keyset unreadable. I'm writing comments that say so. The KeyStore instance is returned unloaded, so every caller has to call load() first. I'll note that in a comment instead of loading it here, and I still need to check that the PIN code calls load(). On first run the keyset manager generates and saves a keyset, and later runs read it back.

This module also has to be registered wherever startKoin lists its modules, which still needs a look. A test should verify the Koin graph with this module plus viewModelModule, so that every get() in the new constructors resolves. It should also check that an Aead built twice in a row decrypts what the first one encrypted, which confirms the keyset persists.